After a doorbell or camera is added, the follow-up setup screens (rename, audio, chime, PIR area) do not run properly. The step screens look the device up by its serial number but are handed a different identifier, so they cannot find the device. Nothing builds the list of steps for a newly added device. The audio step is offered based on the wrong capability. The exit back to the home screen uses an outdated call. The goal is for a freshly added device to walk through exactly the steps it supports and then land on the home screen.

In the controller's companion, startProcess works out the step after the given item and starts its screen. The chime screen, the PIR React Native module and the generic step intents all receive ex.deviceID. The receiving screens that I can check, ChimeTypeSelectActivity and ModifyAliasNameActivity, read "key_device_id" and pass it to getDeviceBySerial. When that lookup returns null they close. That mismatch is the main cause: each step opens and closes again. Where there is no next step, or the device lacks PIR support, the code calls exitAddProcess on ActivityUtilsService. DeviceUnbindHomeFragment goes to gotoHomepage for the same thing, but I will use openHomeScreen here. I still need to confirm that the service implements it with the same (activity, boolean) signature.

The step list itself also needs attention. startProcess and the next-step lookup probably read from the processes collection, but nothing in the controller fills it from the device. I will add one entry point that clears processes and refills it with the SimpleSetItem values that pass isRequired for the device. The steps then keep enum declaration order, and a second add in the same session cannot inherit steps from the first. I could instead compute isRequired on the fly each time the next step is asked for. But AudioOpenActivity decides between "next" and "complete" by asking getNextSetItem, and the skip buttons follow the same path. A list fixed once per add keeps the label and the navigation in agreement. The add flow's success screen, wherever it is, will have to call this before the first startProcess. I still need to find that call site.

For OPEN_AUDIO, isRequired checks supportAudio == 1. What matters is whether audio can be switched on and off, so the check becomes getSupportInt("support_audio_onoff") == 1, still limited to IPC or EZVIZDOORBELL models. MODIFY_DEVICE stays true for every device. CHIME_SET and OBLATIX_PIRSETTING stay doorbell-only. Any other item stays false, and a null device still gives false. I will update the comment above isRequired to match.

The callers need renaming too. ChimeNoInstallActivity and ChimeRingTimeSettingActivity call completeSetItem, and AudioOpenActivity calls goNextStep and getNextSetItem. They should call startProcess and getNextProcess instead. The chime skip button should move on past CHIME_SET rather than reopen its own screen. Some of these pass an extra argument after the device, which I need to check against startProcess's parameters.

Tests should cover these cases:
- A doorbell with audio on/off support produces MODIFY_DEVICE, OPEN_AUDIO, CHIME_SET and OBLATIX_PIRSETTING in enum order.
- An IPC without that support produces only MODIFY_DEVICE.
- Calling the list builder twice does not duplicate entries.
- The "key_device_id" and "com.videogo.EXTRA_DEVICE_ID" extras carry deviceSerial.
- With no next step, or with PIR unsupported, the home screen opens; in the PIR case the activity also finishes.